FocusRequestLambda, the focus callback for an embedded platform view, is typed against a local SuspendFunction1 interface and returns a local KotlinUnit.UNIT. This does not match the standard Kotlin types that other callers and callbacks use. It should be a plain Kotlin one-argument function that returns the standard Kotlin Unit, so it fits with the rest of the code.

Today FocusRequestLambda extends IntValue and implements SuspendFunction1. Its invoke(Object) picks a behavior from branch, and the result it hands back is KotlinUnit.UNIT. Nothing in invoke suspends. It takes one argument and returns a value, so the suspend-style interface name is misleading, and the custom unit singleton will not equal Kotlin's Unit.INSTANCE for any code that compares results. The neighbouring lambda classes are moving to kotlin.jvm.functions.Function1 (or Function2) and kotlin.Unit in the same way, so this class should follow.

I'll import kotlin.jvm.functions.Function1 and kotlin.Unit, switch the implemented interface, and take the unit value from Unit.INSTANCE. The method is already named invoke, so no rename is needed. The branch switch and the use of owner stay as they are. Any call site that casts this object to SuspendFunction1 still needs a check. A test should assert that the class is a Function1 and that each branch returns Unit.INSTANCE.